When the article list in the Zine screen gets its first batch of articles, it does not show them from the top. It stays scrolled to the loading row at the bottom, so the user lands at the end of a list they have not read yet. On a short screen this also likely fetches the next batch straight away instead of waiting until the user scrolls near the end. The first batch should appear from its top, and later batches should only load on scroll. This paging and opening an article need test coverage.

ArticleListAdapter keeps its items with a loading row that always stays last. addItems appends the new RssItems and then calls notifyItemRangeInserted from the old size for the length of the new data. That is fine for later pages. On the first page, though, the list holds nothing before the call, so the only visible row is the loading row. RecyclerView's layout keeps its anchor on a view that is already on screen, and when items are inserted above that anchor it probably keeps the loading row in place and pushes the new articles up out of view. The user opens the screen and sees the loading row, not the newest article.

This probably hurts paging as well. The next page is requested when the list nears its end. If the loading row is still in view after the first page arrives, the end-of-list condition is met at once and a second page loads without the user scrolling. On a short viewport that is close to certain. My fix is to treat the first page as a full change: when the list was empty before the append, I call notifyDataSetChanged so the list lays out from its top again. Later pages keep notifyItemRangeInserted, so a user who has scrolled into the list keeps their place and still gets the insert animation. I don't want to scroll to position 0 from outside the adapter. That would put the fix in every caller, and it would race with the layout pass. The empty-before check keeps the choice in addItems, and I will update its doc comment to describe it.

The edge case is an empty first response. addItems would then call notifyDataSetChanged with no new data, which is harmless. The loading row's own handling sits elsewhere in the adapter and still needs a look to confirm it doesn't depend on the insert path.

The test goes beside the other Robolectric job tests. It runs under a very short qualifier so only a few rows fit. It builds ZineActivity, reaches the first ZineFragment through ZineRootFragment's pagerAdapter, and waits until the adapter holds exactly six rows, meaning five articles plus the loading row. That count is what pins the fix: if the loading row stayed in view, a second page would arrive and the count would overshoot. It then checks the first title, clicks that row, and checks the started activity's url extra. Next it scrolls to position five, waits for eleven rows, and checks that the sixth row holds the sixth newest article. The test needs the stub server's feed, and it reaches into listView, adapter and the view holder's titleView, so those must be reachable from the test.

Adding a suite to the full run makes shared static state matter more. CategoryManageActivityTest and BudgetSettingActivityTest have pending notes about caches left by earlier tests. I will give both of them a @Before that calls TestApp.reset, so they pass in the full run and not only when run alone.